The settings screen still runs on the project's own compat layer: it extends CompatActivity, sets up its bar through getBar() and a cast to CompatActionBar, and imports ThemeConfig from the old theme package. Other screens are moving to the standard AppCompat activity and support action bar. The settings screen should do the same, so it has the same home-as-up and show-home bar behaviour as the rest of the app. The light/dark theme choice in settings must keep working unchanged.

SettingsActivity extends CompatActivity. In onCreate it checks getBar() for null, turns on home-as-up, and casts the bar to CompatActionBar so it can call setOptions with ActionBar.DISPLAY_SHOW_HOME for both the flag and the mask. The night-mode handler calls ThemeHelper.applyNightMode with ThemeConfig.nightMode for "1", and with 1 and 2 for "2" and "3". The notes screen and MainActivity are moving to AppCompatActivity and both use the config.ThemeConfig package, so this screen is the one left on the compat layer.

I'll extend AppCompatActivity and use getSupportActionBar() instead of getBar(). setDisplayHomeAsUpEnabled(true) replaces setHomeAsUp, and setDisplayOptions replaces the cast and setOptions, with the same DISPLAY_SHOW_HOME flag and mask. I'll keep the null check, because with no action bar the setup should still be skipped. The ActionBar import for the constant needs a check that it still resolves to a class that has DISPLAY_SHOW_HOME. ThemeHelper now comes from the ui package, and its method there is setNightMode. The mode values passed in stay exactly as they are, including the case where an unrecognised night value leaves ThemeConfig.nightMode at its previous value. ThemeConfig moves to config.ThemeConfig, matching MainActivity and the notes screen.

A Robolectric test should start the settings screen and assert that getSupportActionBar() is not null and has home-as-up and DISPLAY_SHOW_HOME set. It should also assert that choosing theme "2" or "3" moves the default night mode to 1 or 2.